In the dialog for copying availability, the week label shows the wrong end date in locales whose week starts on Sunday, such as the US. There the "Sunday" lands before the Monday start date. The label should always run from Monday to the following Sunday, whatever the locale.

Right now the dialog moves the calendar to Monday with DAY_OF_WEEK 2 and keeps only its day of month as `begin`. It then calls `cal.set(Calendar.DAY_OF_WEEK, 1)` to reach Sunday and formats that as `end`. `Calendar.set` on DAY_OF_WEEK resolves within the locale's current week. When the first day of the week is Sunday, that Sunday sits before the Monday, so the label reads backwards. The existing comment already admits this only works for Monday-first locales.

I could force `setFirstDayOfWeek(Calendar.MONDAY)` on the calendar. That is fragile, though, because it also changes how the week number resolves. Adding six days to the Monday with `cal.add(Calendar.DAY_OF_MONTH, 6)` is independent of the locale. It also rolls over month and year boundaries correctly, for example a Monday on the 29th. A test should pin both a Sunday-first and a Monday-first locale and check that `end` is exactly six days after the Monday. It should include a week that spans a month change.